Across the feed and album UI code, LinearLayout.LayoutParams are built with bare -1 and -2 for width and height. Readers must recall, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain in the code itself, with layout behaviour unchanged.

In FeedDetailContent2, contentText gets new LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair turns up in the feed elements' getLayoutParams overrides, FeedElementContainer, FeedDecoratorImageSizer, PoiItemView, CommentText, LocalPhotoEventGuideBanner, QZonePersonalAlbumRecentAdapter and FeedDetailCommentAdapter. The fix is to use the framework's named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so layout does not change. I prefer them over adding a local constant or a helper, because they are the standard names every Android reader knows.

This only touches the constructor arguments. The margin handling stays as it is: the 2147483647 and Integer.MAX_VALUE markers, the 10dp default, and the zero margins. In FeedDetailCommentAdapter, the AbsListView.LayoutParams(-1, -2) on the container is a different class, and I leave it alone. Because behaviour should be identical, a test only needs to confirm that the width and height read back as MATCH_PARENT and WRAP_CONTENT. The existing "-1 and -2 are…" comments will probably read oddly afterwards, so they are worth a look.